The type-three watermark edit dialog refers to its layout, child views, check icons and edit-dialog titles by bare integer resource IDs such as 2131427393 and 2131165363. Nobody can tell which view or string a number means. The numbers also depend on how resources happen to be assigned at build time, so adding or removing any resource can silently point the dialog at the wrong layout, view, icon or label. The dialog should refer to every resource symbolically by name. Behaviour should stay exactly as it is, and the code should stay readable and robust across builds.

At present the dialog inflates its layout with a literal integer. It then walks a fixed sequence of child lookups through ViewBindings.findChildViewById, and each lookup first stores a numeric id into a local `id` variable. If a lookup returns null, `return@run` leaves the block and the throw reports that id. The toggle handlers (toggleWorkContent, toggleWorkArea, togglePersonInCharge, toggleCommunityName, toggleCompanyName, the remark toggle, toggleTime) and the view-refresh routine each choose between two literal drawable numbers, 2131165363 for shown and 2131165362 for hidden. The edit-text launchers pass literal string numbers to MarkEditDialog as titles. None of these carries a name, and they are only right while the generated resource table keeps exactly these values.

The cause is simply that the code never imports the project's R class. The fix is to import com.yl.watermarkcamera.R and replace each literal with its symbolic reference. That means R.layout.dialog_mark_type_three_edit for the layout, and R.id.fl_close, R.id.iv_check_community_name, R.id.ll_work_company_name, R.id.tv_save and the others for the views. The drawables become R.drawable.ic_select_true and R.drawable.ic_select_false. The titles become R.string.remark, work_content, work_area, person_in_charge, community_name and company_name. I need to map each number to the name whose current value it equals. A few names don't follow the binding field names: ivCommunityName comes from iv_check_community_name, and llCompanyName from ll_work_company_name. I'll check each against the generated R values rather than guess from the field name.

I'll keep the existing `var id` / `run` / `return@run` structure instead of rewriting it into a small require-helper function like the ones in the type-zero and type-seven dialogs. This is meant to be a pure substitution, and restructuring the lookup flow at the same time would make it harder to confirm nothing else moved. The order of lookups also stays as is. That includes the `view as LinearLayout` cast sitting between ll_community_name and ll_person_in_charge, so a wrong root type still fails with ClassCastException before the later lookups. The iv_close lookup that is checked but not stored also stays. The comment naming the two icon ids should now name the drawables instead of quoting numbers.

The edge cases are mostly about matching. A single transposed mapping would still compile but would bind the wrong view type at runtime or show the wrong icon. For example, ic_select_true and ic_select_false swapped would invert every toggle's icon relative to the bean flag. The missing-view error path now reports whichever R.id is held in `id`, so the message should still name the right missing view. Every referenced name must actually exist in the resources, or the build fails. That failure is welcome, because it is exactly the early detection the literals lacked.

The sibling dialogs for types zero, four and seven, and probably others, hold the same kind of literals. They should get the same treatment together so the whole set uses names consistently. Each needs its own R import and its own layout name.

For testing, an instrumented test should inflate the dialog and check that it builds without a missing-view exception. It should also check that each toggle flips its bean flag and sets the drawable matching the new value, with ic_select_true when the flag is shown and ic_select_false when hidden. A further test should check that the refresh routine sets icons from the passed bean without changing previewThreeEditBean. Finally, each text editor should open MarkEditDialog with the expected string title.